Across the GUI wrappers and text fields, polling of a data object is switched off by passing a bare 0 to DnBomManager's setRefresh. A literal 0 does not say that it means "stop polling". This hurts readability and is easy to misuse or misread. The "never refresh" meaning should be expressed in one named, shared place that every caller uses.

In GUIStatusIconWrapper, polling is stopped in two places by calling setRefresh(m_dataObject, 0). One is in the dispose path, before the listener is removed. The other is in the branch where the refresh rate from m_delegator is not applied. Sibling classes use the same literal: GUICommInfoWrapper, GUINavigatorWrapper, GUITableElementStatusIconWrapper, GUITextField, GUITableElementTextField and GUIAssignTableWrapper. One comment even has to explain "rate 0". The meaning "never poll" lives only in the callers' heads. Hunting for every "stop polling" site means searching for a number.

I am adding a named constant, REFRESH_NEVER, in a RefreshDefinitions class in the bom package, and each call site refers to it. I prefer this to a separate stopRefresh method because the call signature stays the same. The change should also be purely a renaming. That only holds if REFRESH_NEVER equals 0, which I need to confirm when I define it. Every file with such a call needs the import. A test should show that setRefresh with REFRESH_NEVER still stops polling exactly as 0 did.